The player stats screen's binding sets its toolbar title through the setToolbarText adapter under com.calsator.ui.core.views.adapters.binding. That adapter now lives under com.calsator.android.utils.binding. The binding needs to reference the adapter at its current location so the screen compiles and keeps showing its team-dependent toolbar title.

In ActivityPlayerStatsBindingImpl's rebind, the toolbar title goes through GenericViewBindingKt.setToolbarText instead of TextView.setText. The empty-state title and subtitle use TextViewBindingAdapter.setText. All three strings are chosen by the safe-unboxed isFemaleTeam flag. The call to GenericViewBindingKt is fully qualified with the com.calsator.ui.core.views.adapters.binding package. The adapter, the forum view models and the NoCopyPasteEditText widget are moving into packages under com.calsator.android, so the old path no longer resolves.

I only change the package in that qualified name and keep the value passed, so toolbar text behaviour stays exactly as it is. An alias or forwarding function in the old package would also work, but the other binding classes are switching to the new path directly, so I follow them. Other bindings that still use the old packages need a look too. A test should rebind with the female-team flag both true and false and check that the toolbar shows the matching string.